In the file list adapter, every place that reads a file's path calls `.toString()` on the result of `getAbsolutePath()`. This happens in the "move to root" action, in the "move here" action and in `selectMoveTarget`. That method already returns a String, so the extra call does nothing and only adds clutter to code that is already dense. I want these path reads cleaned up so they read plainly. Moving files and folders, the same-directory check and how `movePath` is set and cleared must all behave exactly as they do today.

Right now the "move to root" branch builds a File from the selected entry's path, checks `isDirectory()`, and calls `moveDirectory` or `moveFile` with that path and `rootPath`. It refreshes the list through `FileListRefresher` only when the move reports success. The "move here" branch first compares `movePath` against the selected entry's path and shows a toast if the two are equal. Otherwise it calls `moveDirectory` or `moveFile` from `movePath` to the selected entry and clears `movePath` only on success. `selectMoveTarget` stores the chosen entry's path in `movePath` and shows a prompt toast. In every one of these places the path comes from `getAbsolutePath().toString()`.

`getAbsolutePath()` returns a String, and calling `toString()` on a String returns that same object. The calls are redundant, so the fix is simply to drop `.toString()` everywhere it follows `getAbsolutePath()`. I considered reading the selected path into a local variable once per branch. That would be a bigger restructuring than this cleanup needs, so I'm keeping the edit minimal. The `equals` comparison in the same-directory check keeps its exact meaning, since both sides are still Strings with the same contents. `movePath` still receives the same value in `selectMoveTarget`.

One edge case matters here. If `getAbsolutePath()` ever returned null, the old `.toString()` would throw right away. Without it, the null would travel on to the File constructor, to `equals` or into `movePath`. For `java.io.File`, `getAbsolutePath()` does not return null, so nothing changes in practice. The element type of `files` probably is `java.io.File`, but I'll confirm that before relying on it. The other files don't need to change, because no signatures move.

A test should pin down that behaviour is unchanged. Moving a file and a folder to root should still refresh the list on success. Choosing the same directory as the move source should still show the toast and leave `movePath` set. A successful "move here" should clear `movePath`, and a failed one should keep it.